The play tests probe GameCanvas fields by name through Host, but those fields now have descriptive names. PlayTest still reads the old names for the "answers dealt" flag and the pause-menu cursor, so its lookups hit the wrong fields. The tests should read the renamed fields again.

GameCanvas had its opaque static fields renamed to descriptive ones. For example, highScoreIndex became pauseMenuIndex, endTime became hostTextId and bonusTimer became hostStep. PlayTest reaches these fields reflectively by string, so nothing catches the mismatch at compile time. In ready(), the wait for the clock polls "rankDirty". In the menu-selection helper, the test presses DOWN until "highScoreIndex" equals the wanted item and then fires. Those names now point at nothing, or at the wrong thing, so the waits fail or time out. GameTest is moving in step: its "answers dealt" check now reads "animDone" instead of "rankDirty".

I'll follow that lead. The clock wait will poll "animDone", and the menu loop will read "pauseMenuIndex" in both its check and its return value. Renaming the canvas fields back would undo work the other tests already depend on, so I'm not doing that. No test logic changes; the play flow should simply pass again. It is still worth checking whether any other string lookups in this file refer to the old names.